PatternActivity reads its intent extras through hand-typed string keys ("CODE_TYPE_VIBRATION", "title_pattern"). MainActivity and HomeActivity do the same for their extras and preference keys. If the sender's key and the reader's key differ by even one character, the extra is silently dropped and the screen opens empty. The keys should come from one shared place so sender and reader cannot drift apart. The API-level check for VibratorManager should also state its intent by name rather than as a raw number.

Right now PatternActivity calls getIntExtra("CODE_TYPE_VIBRATION", MUSIC.code) and getStringExtra("title_pattern"), and both keys are literals typed inline. The consequences of a mismatch are quiet. A missing category code falls back to MUSIC, which, as the existing comment says, has no branch in fillDataList, so the grid stays empty. A missing title means neither the pager nor the grid is set up. The same kind of literal appears in MainActivity ("open_app", "is_show_dialog", "type_vibrate_home") and in HomeActivity, which puts "type_vibrate_home". I'm moving all of these to constants in the base package: CODE_TYPE_VIBRATION, TITLE_PATTERN, COUNT_OPEN_APP, IS_SHOW_DIALOG and TYPE_VIBRATE_HOME, plus STEP_ALPHA and IS_SECOND, which MainActivity now imports. Sender and receiver then reference a single symbol.

Each constant has to keep the exact string value it replaces. "open_app" and "is_show_dialog" are stored in SharedPreferences, so renaming them would reset the launch counter and bring back a rating prompt the user already turned off. I also still need to find whoever builds the intent for PatternActivity and switch that caller to the shared constants; a stale literal there is exactly the bug this work prevents. Replacing `31` with Build.VERSION_CODES.S does not change behaviour, because S is API 31. For a test, I'd launch PatternActivity with extras set through the constants and check that the title and grid appear, and check that the stored preference values survive.